When a user picks a locked (paid) action in the landscape actions panel, the unlock offer should be started by the panel itself, not by the old landscape controller. It must still run on the engine thread, the same as the existing handler does.

Right now the selection of a locked action reaches `LandscapeUnlockTask` through `DelegatingFunction` cases 3 and 5. Both cast the receiver to `LandscapeController2` and post the task on `EngineLocator.main()`. The task itself holds a `LandscapeActionsHost`, and it reaches the activity through `hostHolder` and the screen owner. `LandscapeActionsPanel3` has no entry point for this, so the panel that shows the action list can't start the offer for its own selection.

I'll add a public `onOpenPaidFeatureDialog(LandscapeAction)` to the panel. It posts `new LandscapeUnlockTask(this, action, 0)` on `EngineLocator.main()`, which keeps the same thread hop as the merged lambda. The handler does not run the task inline on the caller's thread. That means the task's field and constructor take `LandscapeActionsPanel3`, and it reaches the activity through `host.hud.host.getNativeUi()`. Cases 3 and 5 cast to the panel. `CallbackDispatcher4` also casts to the panel and posts through `EngineLocator.main()`, because the panel has no `threadController`. The wiring in `onShown` still needs a look. A test should check that selecting a locked action posts exactly one mode 0 task on the engine thread, carrying this panel and that action.